The lead/opportunity binding's model handling is inconsistent. The shared base binding types its stored model as a customer-list event handler, while the opportunity subclass and its two-way text listeners treat that same model as a Lead. As a result, the subclass's setModel does not line up with the base contract, and getModel hands callers the wrong type. The model should be a Lead from end to end: setting it, getting it back, and having the edit-text listeners write into it. That way the screen compiles cleanly and callers get a Lead without casting.

Right now OpportunityBinding3.setModel takes a Lead and assigns it to the inherited field mModel. That field is declared in LeadBinding2 as a CustomerListEventHandler. The base class also declares the abstract setModel with a CustomerListEventHandler parameter, and its getModel returns that type. Meanwhile executeBindings and every inverse listener read mModel straight into a Lead local. Examples are the listeners for searchEdit (annualPotential), titleNormal (oemMarket), searchInput (cusName), filterInput (remarks), subtitleNormal1 (localSectorEncoded) and subtitleNormal2 (leadStatus). So the subclass and the base disagree about what the model is. The subclass setModel is not an override of the base's abstract method, and the assignments and reads do not type-check.

The root cause is in the base class, not the subclass. All the binding logic that actually uses the model expects Lead fields. I could add casts in the subclass, but that would leave getModel returning the wrong type and would bury a type error behind runtime casts. The cleaner fix is to make LeadBinding2 speak Lead. That means the field, the abstract setModel signature and the getModel return type all use Lead, and the import switches from the event handler to app.model.Lead. While I'm there, I'm also renaming the field from mModel to model, and every reader in this subclass has to follow. The base class is also moving its headerTitle field to HeaderTitleBinding2. That doesn't touch this file, but it lands together with the rest.

The rename introduces one trap. In executeBindings there is already a local named model, so the read has to be qualified as this.model. The same does not apply to the assignment in setModel, since the parameter there is capitalised Model. The listeners use a capitalised local Model, so an unqualified read of model there resolves to the field, which is what I want. Nothing else about the flow changes. setModel still stores the field before raising bit 0x4 under the lock. executeBindings still masks with 0xc, so either a model change or a full invalidate rewrites the text. Each listener still reads the field at edit time, so edits go to whichever model is current. I'm updating the comment on the leadStatus listener to name the new field.

Null handling needs to hold too. Before any setModel, getModel returns null. The listeners already guard with their model-not-null flag, so an edit before a model is set should be a no-op rather than a crash. Outside this file, other subclasses of LeadBinding2 and any callers of getModel or setModel that pass or expect a CustomerListEventHandler probably need updating, and I'll need to check them.

A test should cover a few things. Calling setModel with a Lead and then getModel should return the same instance. Typing into searchInput should store the encoded text in that Lead's cusName. After swapping to a second Lead, an edit in subtitleNormal2 should land in the second Lead's leadStatus and not the first. Edits made before any model is set should not throw.